The category filter adapter in the message module reaches into other feature modules for its click handling: a callback dispatcher from the job module and a click-action class from the community module. The message module should not depend on those modules just to report a tap. Tapping a category row should hand the chosen category straight to whoever opened the filter popup.

Today `CategoryAdapter` takes a `CallbackDispatcher?` from `com.quavoro.job.ui.home.campus.popup`. Each row's root gets `onClick(AdapterClickAction(position, this))` from `com.quavoro.community.ui.letterpaper`. So the listener only receives a position and the adapter, and it has to look up the category itself. Those two imports are the adapter's only link to the other modules. That is why I want to drop them here rather than keep routing through generic dispatcher types.

I'll make the listener a nullable function `((CategoryFilterPopupView.CategoryItemInfo) -> Unit)?`. In `onBindViewHolder` the root's click will call `listener?.invoke(categories[position])`. A plain Kotlin function type is simpler than copying the dispatcher classes into this module. The position is still captured at bind time, as the existing comment says. `categories` is a read-only `val` list, so the index stays valid between binds unless someone mutates or reorders it elsewhere, which is worth a check. With a null listener, a tap should do nothing.

Whoever builds the adapter, probably `CategoryFilterPopupView`, has to pass a lambda instead of a dispatcher. It should receive the item directly rather than a position. A test should pin down two things: a tap on row N calls the listener with `categories[N]`, and a null listener doesn't crash.